The encrypted-file helper works, but its header code is hard to read and easy to break. The constants describing the header layout have names that don't match what the bytes hold. Several offsets reach the right position only by adding unrelated sizes together. Decryption also copies the payload a second time after it has been checked. I want the header layout to read correctly, the offsets to say what they mean, and the redundant work and the unneeded import gone. Existing encrypted files must keep decrypting, and new files must stay byte-for-byte compatible with the current format.

The file header is eight bytes. The first four hold the ASCII id "BF01", and the next four hold the little-endian length of the plain data. The companion object calls these HEADER_KEY_SIZE and HEADER_VERSION_SIZE, and neither name fits. The first field is an id, not a key, and the second is a length, not a version. Because of that, the length is written and read at HEADER_KEY_SIZE, which reads as "after the key". The id buffer in the decrypt path is also sized with HEADER_KEY_SIZE. Both are right only because the id happens to be four bytes.

The block that gets encrypted has its own layout. It starts with eight random bytes, then the 16-byte MD5 of the source, then the source itself. The MD5 is placed at, and later checked from, HEADER_KEY_SIZE + HEADER_KEY_SIZE. That equals HEADER_SIZE only because both header fields are 4 bytes. The source itself already goes at HEADER_SIZE + 16, so the code uses two different ways to describe offsets in the same buffer. I'll rename the constants to HEADER_ID_SIZE and HEADER_LENGTH_SIZE and keep HEADER_SIZE as their sum. The id and length accesses will use HEADER_ID_SIZE, and both MD5 offsets will use HEADER_SIZE. Every value stays the same (4, 4 and 8), so the bytes on disk don't change and old files still decode. Reusing HEADER_SIZE for the random-prefix length inside the encrypted block is a small reuse of meaning. It matches how the payload offset is already written, though, and a separate constant for an equal value would add noise.

At the end of the decrypt path, after the MD5 matches, the code allocates a fresh array of lenFile bytes. It copies encData from HEADER_SIZE + 16 into it and returns that. The MD5 was just computed over srcData, and the check reads the hash out of encData at the same offsets used for building. So encData is probably decrypted in place, and srcData is probably already exactly those lenFile bytes. That makes the second copy redundant. Returning srcData also guarantees that the bytes returned are the bytes whose hash was verified. Before I rely on this, I still need to check how srcData is built above the MD5 check, to confirm it is a lenFile-sized slice starting at HEADER_SIZE + 16.

The explicit import of kotlin.text.Charsets can go. Kotlin imports that package by default, so Charsets.US_ASCII still resolves. The renamed constants are private to the companion object, so nothing outside this class should need to change. A project-wide search for the old names is still worth doing.

The edge cases stay as they are. Input shorter than HEADER_SIZE still returns null. A wrong id still returns null, and so does an MD5 mismatch. The length decode still masks each byte with 0xFF before shifting, so a length with the top bit set is handled the same way as before. One thing to keep in mind is a length field larger than the decrypted data. The slice that builds srcData is where that would fail, so it is worth a look while confirming the point above.

Tests should check a round trip: encrypting and then decrypting returns the original bytes, including an empty input and one whose size isn't a multiple of the cipher block. A fixed file produced by the current code should still decrypt to the same content, which proves the format hasn't moved. The header of a freshly encrypted file should start with "BF01", followed by the little-endian source size. Flipping a byte in the payload, or in the stored hash, should make decryption return null.